In the appointment application list, rows sometimes show a start time, creation time or source name that belongs to a different appointment. This happens when the appointment bound to the row has no such value. Each row should show only its own appointment's data, and show a blank field where a value is missing.

The row binding in AppointmentApplyListFragment fills _time, _create_time and _source only inside checks such as TextUtils.isEmpty on getStartTime() and getSourceName(). The creation time is also guarded by a condition whose opening lies above the part I'm touching. When a value is missing, the code skips the view and never touches it. List rows are recycled, so the TextView keeps whatever an earlier appointment put there. That is where the stale start times, creation times and sources come from.

The simplest fix that fits the existing structure is to add an else branch to each guard that sets the text to an empty string. I could clear the three views at the top of the bind instead, but the else branches keep each field's handling together. I leave the inner today/yesterday formatting alone. I'll also check the other fields in this bind method for the same pattern. A test should bind a row with all values present, then rebind it with an appointment that has an empty start time, creation time and source, and check that all three views are blank.